In the SMS, call log and calendar insert helpers, the URI returned by contentResolver.insert is stored in a variable named insert. That reads like an action, not a value, and makes result checks and row-id parsing harder to follow. The variable should be renamed clearly, with behaviour left unchanged.

In SmsUtils the inserted row's URI goes into a local called `insert`. It is logged with the tag "插入位置uri", and `result` is set from `insert != null`. A line like `result = insert != null` reads as if the insert call itself is being compared, not the URI it returned. CallUtils and CalendarUtils use the same name. In CalendarUtils the name is worse, because `insert?.lastPathSegment?.toLong()` is where the event ID comes from. I'll rename it to `insertedUri` in all four places, so the files read the same. The variable is local in every case, so nothing outside these blocks has to change.

This is a pure rename. I must keep each success rule as it is: the SMS result depends on a non-null URI, while call log and reminder inserts set `result = true` whenever no exception is thrown. The log message text "insert=" also stays, so existing log searches still match. A test can pin down both of these: a null URI gives false for SMS and true for the call log, and the calendar event ID is still parsed from the last path segment.